The order list sync adapter no longer matches the shared base sync starter, so it fails to compile and the order list cannot sync. Bring it back in line with the base starter's current contract, the same way the other list adapters now match it. Order list behaviour must not change: it keeps its "OrderList" name, a persisted list, and no region handling.

The base starter, BaseSyncStarter<T>, is declared internal, and a public class cannot extend an internal supertype, so the adapter has to become internal too. The base starter now takes a scheduler and a server cache typed to the list, as MyListSyncStore's SyncScheduler<MyList> and ServerListCache<MyList> show, so the order list needs SyncScheduler<OrderList> and ServerListCache<OrderList>. The base also declares name as a property (MyListSyncStore overrides it as a val). It hands listFromDisk to applyRegion even when that is null, so the override must take and return a nullable OrderList instead of the non-null getName() and applyRegion forms used today.

I keep the name backed by the existing type string. I keep applyRegion as a pure pass-through. I do not add a fallback like MyListSyncStore's: a null from disk stays null, and the base starter then sets the list store to null. A test should check three things: name is "OrderList", applyRegion(null) returns null, and applyRegion on a real list returns that same instance.